The galaxy route's composable content, and the other route content classes beside it, call the Compose runtime and Kotlin standard library through short, unclear names such as `m_2`, `g0_2`, `l_2`, `q_2`, `rs.t_2` and `rs.u_2`. Nobody can tell what a call like `m_2.I()` does without digging. These classes should name the real Compose and Kotlin types and functions instead. Nothing a user sees should change: the same screen, the same trace keys, the same null-argument handling. This matters because navigation and screen wiring are hard to review or safely change while the basic runtime calls are unreadable.

`UniverseRouteContent` is the three-argument lambda behind the galaxy route. It takes a back stack entry, a `Composer` and an int of changed flags. It null-checks the entry under the message "backStackEntry", reads the "universe" argument from the entry's bundle and builds an event handler. It then calls `GalaxyScreenKt.GalaxiesScreen` with flags 64, wrapped in a trace begin/end pair keyed 1530616787. It extends `rs.u_2`, implements `q_2`, holds its two callbacks as `l_2<String, g0_2>` and returns `g0_2.a`. From how they are used, these are the lambda base class, the three-argument function interface, the one-argument function type, the unit type and its singleton. `t_2.f` is the parameter null check, and `m_2.I`, `m_2.U` and `m_2.T` are the trace-in-progress test, trace start and trace end. The code is correct, but none of it reads as what it is.

What I want is to replace each alias with the name it plainly stands for. `Lambda` and `Function3` go on the class. `Function1<String, Unit>` goes on the fields and constructor. `Unit.INSTANCE` is the return value. `Intrinsics.checkNotNullParameter` does the entry check. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` handle tracing. I am not restructuring the class or turning it into some other form. The route wiring in the app container builds these classes by constructor and passes them to the graph builder, so keeping the shape keeps that wiring intact. A bigger rewrite would also muddy review of what is meant to be a naming pass.

The comment next to the trace start says the key and source-location string must match the key the graph builder uses for this route. So I keep 1530616787 and the "AppContainer.kt:158" text exactly as they are, along with the 64 flags value and the rule that a missing bundle counts as a missing "universe". The unchecked casts from `Function1<? super String, Unit>` to `Function1<String, Unit>` stay as they are, only with the new type names. I leave `a0_2` and `androidx.navigation.l_2` alone here, because renaming the navigation types belongs to a separate pass.

The same renaming has to happen at the same time in `AllCoursesRouteContent`, `HomeRouteContent` and `AppContainerKt`. There the composer's group, remember and changed calls get their real names as well. If only this file changes, the constructor's `Function1` parameters will not line up with callers still passing `l_2`. Each file needs its imports fixed. I also want to check that every file that now calls `Intrinsics` actually imports it.

A test should check four things. Composing the galaxy route with a "universe" argument renders `GalaxiesScreen` with that value. A null entry fails with the "backStackEntry" parameter message. `invoke` returns `Unit.INSTANCE`. When tracing is on, every trace start is matched by a trace end. A check that the app container still compiles and navigates to each route will catch any call site missed in the rename.